The DNS server modification task and several sibling tasks identify error conditions by bare integers such as 32, 54 or 87, both where they throw DNSDHCPException and where they map exception codes to localized messages. A reader cannot tell from the code which condition each number means, and a mistyped number would still compile and quietly show the wrong message. I want these code paths to refer to each error condition by its name, so they are readable and harder to get wrong. Users must see exactly the same messages as today.

Today ModifyDNSServerTask throws new DNSDHCPException(32) when the ModifyDNSServerName parameter is missing and when all four IP parameters are null. Its error-message switch then branches on raw values: 0, 1 and 2 share the "not a valid container" message; 3 and 13 share "object not found"; 7 gives "object exists"; 4 and 11 share "CN absent"; 6, 8, 9 and 10 share the component-creation message; 87 gives the server-version read error; 54 gives the invalid IP address message; anything else falls to the default. The numbers carry the meaning, but nothing at the call site says what that meaning is.

That is the problem. Code 32 is obviously "null value" only if you already know it. The switch is worse: fourteen numeric labels grouped under message keys, and the only hint that 13 means "incorrect object type" rather than a typo is that it shares a branch with 3. The same numbers repeat in ViewDNSAuditLogTask, ViewDNSEventLogTask, MoveDNSServerTask (93 through 105) and IPAddressConfiguration (11). So I want every one of them to read as a name on DNSDHCPException, such as DNSDHCP_EC_NULL_VALUE, DNSDHCP_EC_INVALID_SERVER_VERSION and DNSDHCP_EC_INVALID_IPADDRESS_RANGE. I still need to check that each constant exists there with the right value and add any that are missing.

I would rather reference constants on the exception class than declare local constants in each task or switch to an enum. Local copies would just scatter the numbers again. An enum would change getExceptionCode() and the int constructor that every caller uses, which is far wider than this cleanup needs. Constants on the exception keep the int contract and put one definition beside the class that owns the codes.

The switch brings some constraints. Each case label must be a compile-time constant, so the fields have to be static final ints set from constant expressions, or the switch will not compile. Each name must map to exactly the number it replaces. Within a switch a duplicate value is a compile error, so an exact mapping also stops two labels from colliding. The only way to prove behaviour is unchanged is for every constant to keep its old value. The default sits before the last case, and the existing comment explains that Java matches cases by value, not position. I keep that ordering and the comment as they are. The comment still says "code 54", and that stays true as long as DNSDHCP_EC_INVALID_IPADDRESS_RANGE is 54. No message key or grouping changes.

Beyond this file, the same substitution covers the null-value throws in ViewDNSAuditLogTask and ViewDNSEventLogTask and the 87 check in the audit log. It also covers MoveDNSServerTask's switch and the essential-attributes throw in IPAddressConfiguration. Other files probably use literals too, so I should search for DNSDHCPException constructed with a literal and for getExceptionCode() compared with one.

A test should pin the mapping. For each code the modify task handles, the chosen message key must be the same as before, including the grouped ones and the fallthrough to the default for something like 5. The missing-name and all-null-IP paths should produce an exception whose getExceptionCode() is still 32. A small check that each named constant equals its historical integer would guard against drift.